The travel pass products screen overrides its lifecycle, menu and argument hooks through short, unclear method names (b, a, F, G, m, s, C, and SASApplication.a) rather than the standard Fragment callbacks. The code is hard to read and review, and it likely no longer lines up with the Fragment API the app builds against, so setup, resume/pause handling, the Done menu action and the profiles broadcasts may not run as intended. The screen should use the standard Fragment callbacks and accessors with unchanged behaviour, in step with the other fragments being brought into line.

Right now TpProductsFragment extends BaseFragment and marks as @Override a set of methods with one-letter names. b(Bundle) reads the "request" parcelable, first from saved state and otherwise from m(), then calls enableOptionsMenu. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_tp_products. a(View, Bundle) wires up the product list and the empty text. F and G call onVisible and onHidden. a(Menu, MenuInflater) inflates the done button, and a(MenuItem) sends action_done to onDone. Elsewhere, C() guards showErrorMessage, s() supplies the context for LocalBroadcastManager, and SASApplication.a() supplies the title string. From each call site I can infer what these names stand for, but the names themselves say nothing.

The need is consistency and correctness against the real API. ConnectionDetailFragment, BookingDetailsFragment and ConnectionsFragment are moving to onCreate, onCreateView, onViewCreated, onResume, onPause, onSaveInstanceState, setArguments, getArguments, isVisible and getView. Those fragments also now use SASApplication.getInstance() where they used short accessors. If BaseFragment or the Fragment superclass exposes only the standard names, the short-named @Override methods in this class probably no longer match anything. In that case the overrides would fail to compile, or, without the annotation, the callbacks would silently never run. So I map each hook to its standard name: b to onCreate, the inflater a to onCreateView, the view a to onViewCreated, F to onResume, G to onPause, the menu a methods to onCreateOptionsMenu and onOptionsItemSelected, g to setArguments, m to getArguments, s to getActivity, C to isVisible, and SASApplication.a to getInstance.

I could add aliases in BaseFragment that forward the old short names to the standard callbacks, which would keep this file untouched. I don't want that. It leaves two names for every hook, and the other fragments are already being rewritten to call the standard names directly. Renaming in place keeps each method's body exactly as it is, so the behaviour stays reviewable as a pure rename. getTitle stays as getTitle here. ConnectionsFragment is moving its own override to a different name, and that is its business, not something I copy.

Some edge cases carry over unchanged and I want them to stay that way. In onCreate, saved state still wins over the arguments. A null getArguments() still leaves cepRequest null. enableOptionsMenu is still called afterwards. showErrorMessage still returns early when the fragment is not visible. The profiles receiver is still registered twice, once for "EVENT_ON_TP_PROFILES_LOADED" and once for "EVENT_ON_TP_PROFILES_LOAD_FAIL", and a single unregisterReceiver call still removes both. Both calls must use the same getActivity() context. getActivity() can be null while the fragment is detached, as the old accessor probably could too. I keep the calls where they are and don't add any new handling.

Some things still need a look. The comment on onCreate says a saved copy of "request" wins, but I don't know whether this class writes that key in a save-state override, and any such override would also need its standard name. BaseFragment's own declarations have to match the new names. SASApplication.getInstance() must exist, and the other fragments already rely on it. The other callers of newInstance are probably fine, since its signature doesn't change.

A test should confirm that a fragment built with newInstance(request) exposes the request after onCreate. A recreated instance should take the saved copy instead. Resume and pause should trigger onVisible and onHidden. Choosing action_done should reach onDone and still return the superclass result. After unregisterProfilesReceiver, neither broadcast should reach the receiver. The title should resolve to booking_travelpass.